When the game screen is shown, the background music should start, loop and play, but only when the player has sound turned on. With sound off, no music should play at all. Nothing guards this today, so a regression could leave music blaring after the player muted it, or never start it.

The menu tests already check that tapping the sound toggle flips GameScreen.soundOn, but nothing checks what happens to the background music once a GameScreen is shown. Assets.bgSound wraps the Music instance in a class named a_2, whose meaning is unclear. What GameScreen does with bgSound when it is shown still needs a look. The only change I am making is a new test in this file, and it pins the behaviour from the outside.

On the render thread, the test swaps Assets.bgSound for an a_2 wrapping a mocked Music and restores the original at the end, so later tests still get the loaded asset. It shows a GameScreen with soundOn false and verifies play() is never called. It then sets soundOn true, shows a fresh GameScreen, and verifies setLooping(true) and play(). Mockito's never() needs a new static import.